After the cart token comes back, the checkout in TelrivelHost opens the web checkout with a class name given as a string and a "/checkout" path written into the code. The browser screen should be launched by its actual class, and the checkout path should be taken from the app's shared constants. That keeps the checkout flow working and lets it be tested reliably.

At present, onSuccess hides the progress indicator and builds an Intent through setClassName with the string "com.qualaro.robin.activity.BrowserActivity". It sets "url" to AppConstants.storeUrl followed by a literal "/checkout", and "screenName" to "Checkout". A string class name gets no compile-time check, so a rename or move of the browser activity only fails when the intent is sent. The path is also a duplicate of a value that belongs with storeUrl in AppConstants.

I want to import BrowserActivity and use the explicit Intent(context, class) constructor. For the path I want to use AppConstants.checkoutPath. That constant probably needs to be added to AppConstants if it is not there yet, and its value should keep the URL the same as it is today. The extras stay the same.

A Robolectric test should go through the delivery and pickup choices and then press checkout. It should take the next started intent and check that its target is BrowserActivity, that "url" is storeUrl plus checkoutPath, and that "screenName" is "Checkout".